When the same banner ad view is shown again for the same item, the banner util rebuilds the banner instead of just showing it again. If the view is re-shown after switching to another banner, it fails because the view still has a parent. Re-displaying a banner should reuse what is there and not crash.

In the display path that takes a ControlItem and an ad view, the early-return check compares `adView.getParent()` directly against `mContainer`. The ad view is never placed straight into the container, though. A fresh RelativeLayout wrapper is built, and the view probably goes into that wrapper, which then goes into the container. So the check never matches, and every call clears and rebuilds. Adding a view that already has a parent also makes Android throw, so reusing the same view object after switching to another item can break.

I'll change the check to the grandparent: the view's parent must be non-null, and that parent's parent must be `mContainer`. When it matches, just call `show()`. Otherwise, after `clear()`, detach the view from whatever parent it still has before wrapping it again. I'm not assuming `clear()` detaches it. The test should cover three things. Hiding and then re-displaying the same item makes the container visible. Switching items and back leaves one child. That child's first child is the same ad view.